The add button in the daily report top bar does nothing useful. Its list is untyped, its click handler is an opaque call of unclear purpose, and its icon is generic. Tapping it should add a new empty report draft, so users can log several time blocks in one report.

Right now TopBarActionButton takes a SnapshotStateList<Any?>. Its remembered onClick comes from androidx.lifecycle.nxk_2(actions, 12), which is unclear. The icon comes from ButtonContent.content. Nothing in this code says a draft gets added. The drafts list is now typed as DailyReportDraftUi in the top bar, the submit content and the list content. So I type the parameter the same way and make the handler append a fresh DailyReportDraftUi().

I keep the handler in remember with no keys, as the comment describes. That captures the list from the first composition. This is fine as long as the caller holds a stable list instance, which probably needs a check where the list is created. The icon changes to DailyReportAddIconComposable. DailyReportTopBar must now call the instance with the row scope. A test should check that each tap adds exactly one empty draft. It should also check that the remaining draft's close button is off again once only one draft is left.